The service interface's binder code is hard to follow. The client-side proxy has the meaningless name Proxy2, and the Stub's transaction dispatch compares against bare numbers whose meaning is unclear without outside knowledge. I want the proxy to have a name that says what it proxies, and the transaction codes to read by meaning. Behaviour and the wire protocol must stay exactly as they are.

Right now Stub.asInterface wraps a non-local binder in a Proxy2, and getDefaultImpl and setDefaultImpl read and write Proxy2.sDefaultImpl. In onTransact, code 1 is the only real transaction. Anything else is checked against 1598968902, which answers the interface descriptor query by writing DESCRIPTOR. The proxy sends the same 1 from its own side. Because the two ends share only a literal, nothing ties them together, and a reader cannot tell what either number means.

I'm renaming the proxy class to IMvcIsolServiceProxy and updating every reference here: asInterface and both default-impl accessors. I'm giving code 1 a named constant, TRANSACTION_isMagiskPresent, on Stub so the proxy and the dispatcher use one definition. For 1598968902 I'll use the framework's INTERFACE_TRANSACTION, which Stub reaches through Binder, rather than defining my own copy. Comments alone would not stop the two sides drifting apart. While I'm in the proxy, I'll rename its locals to data, reply and present.

The constant's value has to stay 1, or the two sides stop understanding each other. setDefaultImpl must still throw once a default is already set and return false for null. A test should check three things: a descriptor query still returns DESCRIPTOR, isMagiskPresent still round-trips through code 1, and the default-impl fallback still works when transact returns false.